The "my rescue orders" job test currently stops once a tapped order starts the detail screen with the right id. Nothing checks what that detail screen actually displays. The test should also cover that the order detail, once opened, shows the order as the server holds it: the helper's name, the place and the service. That way a broken detail screen is caught too.

Right now EmergencyMineJobTest loads the list, taps the second row with performItemClick(null, 1, 0), and asserts that the next started activity carries "id" equal to "e-33". The job promises that a tap opens the order's detail, but the check ends at the intent. The detail could render nothing, or the wrong order, and the test would still pass. So I extend the same test rather than write a separate one. Reusing the captured intent keeps the path the user takes, from the list tap into the detail screen.

I copy the order map into a new HashMap and add a user_name ("Tech Wang") and a type_name ("Tow"). I put that record into support.server.records under "emergency", which is probably what the detail screen fetches. Then I show EmergencyOrderDetailActivity with the intent. The detail loads asynchronously, so I use waitFor until the helper's name is visible, and only then assert that the place "Futian Road 8" and the service "Tow" appear as well. I include the visible texts in the failure message so a mismatch is easy to read. I also update the class Javadoc to describe the detail part of the job.